The language list screen uses unclear single-letter calls for its basic setup: the action bar, the image loader, the back navigation and the ad helpers. It also builds its vertical list without passing a context. This makes the screen hard to read and hard to keep in line with the country and "show" screens, which are being moved to the same readable calls. I want this screen to set its up arrow and " Select Language" title, load its banners and list, gate "next" and "back" behind the ad step, and return normally, all through the standard public APIs.

Today the screen turns on the up arrow with `u().c(true)` and sets the title by casting `u()` to `v` and reaching into a field `g`. The names are unclear, and the code depends on internals of whatever `v` is. The banners load through `c.b.a.b_2.f(this)`, with chains of `k()` or `j()`, then `z(...)` and `y(...)`. The existing comment already explains these: the two banners go one way and the jpg another, and each chain ends by handing over the target view. The continue click runs `runNextAction`. Back runs `runBackAction`, whose callback calls `activity.h.a()`. The list uses `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)`. Without a context argument, that probably does not match the public RecyclerView constructor at all.

The sibling screens (country list, show country, show language) are getting the same treatment. They move to `getSupportActionBar()`, `Glide.with(this)`, and a common ad helper named `showAdThen`. This screen should read the same way, so I map each call to its public equivalent rather than wrap the old ones in helpers of my own. `u().c(true)` becomes `setDisplayHomeAsUpEnabled(true)` and the title goes through `setTitle`. The leading space in " Select Language" is kept. Among the Glide calls, `k()` becomes `asGif()` for the two banners and `j()` becomes `asBitmap()` for the jpg, and `z`/`y` become `load`/`into`. The layout manager gets `this` as its context and stays vertical and not reversed. `activity.h.a()` on back becomes `getOnBackPressedDispatcher().onBackPressed()`. Because `b_2` is referenced by its full name here, there is no import for it to drop. Only the `b.b.c.v` import gives way to the Glide one.

The ad gating has to move too. `runNextAction` becomes `showAdThen` and `runBackAction` becomes `showBackAdThen`, so the base `CarKeyMenuActivity` must expose both names. The sibling screens are switching from `showAd` and `runNextAction` to `showAdThen`, which suggests the base class is changing alongside. I still need to check that both methods exist there and keep the old contract: the Callable runs only after the ad step. The callback still reads the selection when it runs. That matters because the ad step may finish after the user has changed the choice.

There are edge cases I have to consider. Calling the dispatcher's `onBackPressed` from inside this activity's own `onBackPressed` override could recurse if the dispatcher's fallback routed back into the override. I expect it falls through to the framework's default back handling instead. That needs a check, and the callback must not loop. `getSupportActionBar()` returns null when the theme has no action bar. The old code made the same assumption through `u()`, so I keep that assumption rather than add a new null branch. The "next" guard is unchanged: it acts only when a non-empty item is selected, with an index of -1 meaning nothing is selected.

A test should pin down several things. The title reads " Select Language" and the up arrow is shown. The recycler view has a vertical, non-reversed `LinearLayoutManager`. Tapping continue with no selection does nothing. With a selection, the show-language screen opens only after the ad helper calls back. Back goes through the back-ad helper and then finishes the activity without re-entering `onBackPressed`. A lighter check is that the two banner views get GIF requests and the jpg view a bitmap request.